The payment query screen's view model now exposes its filter fields and click handlers under new names: the keyword field, category text, supplier text and status text, plus click handlers ending in "Click". The binding class for the payment query activity still calls the old accessors and handlers, so it no longer matches the view model. Until it does, the screen cannot build or run. Point the binding at the current view model API so the keyword, category, supplier and status fields and the four filter buttons work as before.

The binding implementation reads four observable fields from the view model in `executeBindings`. Each read is guarded by its own dirty-flag mask: 0x31L for category, 0x32L for department, 0x34L for keyword and 0x38L for status. Each is then registered in slots 0 to 3 with `updateRegistration`. The keyword field is also read near the top of the class for the two-way path, behind a null check on the view model. The four click-listener inner classes forward `onClick` to `onStatus`, `onCategory`, `onSalesman` and `onStruct` on the held value. None of these names exist on the view model any more. The accessors are now `getKeyword`, `getCategoryText`, `getSupplierText` and `getStatusText`, and the handlers are `onStatusClick`, `onCategoryClick`, `onSalesmanClick` and `onStructClick`.

The cause is only a rename on the view model side. Nothing about how the screen binds has changed, so I swap each call site for its new name and leave everything else alone. The dirty masks, the slot numbers, the null guards and the registration order all stay as they are. The local variables keep their old names, such as `viewModelDepartmentField`, even though that one now holds the supplier text. Renaming the locals would not change behaviour and would spread the edit further. One choice was less obvious: the old department accessor has no same-named successor. I map it to `getSupplierText` because that is the field in the department's position, and it stays in slot 1 with mask 0x32L. I need to check the view model and layout to confirm that supplier really is what the department slot displayed.

Edge cases stay as before. When the view model is null, each field local stays null, but `updateRegistration` still runs, so any observer on the old field in that slot is dropped. That behaviour carries over unchanged. The listener classes are only installed when `setValue` gets a non-null view model, so the renamed handler calls run under the same precondition. The keyword read at the top of the file and the one in the 0x34L block must both use `getKeyword`. If only one is updated, the two-way write-back and the display would go to different fields, or the build would fail.

Other parts of the project are being renamed in the same pass. These include `initView` becoming `bindView` on a fragment's view model, `invoice` becoming `selectedInvoice` in the invoice binding, and several renames on the order state activity. So the binding base class for this activity and the layout XML probably need a look, to make sure any `@{viewModel...}` expressions and listener references there also use the new names. The view model's return types should still be the observable field types that `updateRegistration` expects.

For tests, I want to pin down a few things. Setting a view model fills the keyword, category, supplier and status views from the renamed accessors. Changing each observable field re-binds only its own view through the existing slot. Clicking each of the four filter buttons reaches the matching `...Click` handler with the clicked view. A check that a null view model leaves the views empty without crashing is also worth keeping.